Securpass operations reach the user by push, but nothing prompts a user who has notifications turned off. We need a screen that asks the user to allow notifications. Confirming should open the system notification settings for the app, and once notifications are allowed the screen should move on to the Securpass home.

The Koin module in securPassModule already wires the Securpass presenters as factories, for example VerifyCardPresenter and ForgotPinPresenter, and the enrolment use case as a single. The notification screen needs a presenter that receives the SchedulerProvider and a small controller. That controller answers whether notifications are enabled, through NotificationManagerCompat, and launches the app's notification settings. I put the controller in the SDK utils package rather than inside the presenter so that the Android Context stays out of presentation logic and the presenter can be tested with a mocked controller. I register it as a single built from androidContext(). Using the application context is also why the settings intent needs FLAG_ACTIVITY_NEW_TASK.

I register the presenter as a factory, like the other screens, resolving both constructor arguments with get(). The SchedulerProvider is probably bound elsewhere already, so that still needs a check. The user may come back from settings without enabling anything. For that reason refresh only navigates when areNotificationsEnabled returns true, and it is probably called on resume. A test should check that confirm calls openNotificationSettings, and that refresh calls goToSecurpassHome only when notifications are enabled.